Our Wire message classes extend AndroidMessage as a raw type, so newBuilder() hands back a generic Message.Builder. Callers need casts and lose type safety, and the compiler reports unchecked warnings. GetUserInfoReq2 and its sibling messages should declare their message and builder types so newBuilder() returns the concrete builder.

Right now GetUserInfoReq2 extends the raw AndroidMessage. Its newBuilder() override is declared as Message.Builder<GetUserInfoReq2, GetUserInfoReqBuilder>, while the body just returns toBuilder(). Because the superclass is raw, the override can't narrow to the nested builder type in any useful way, and anyone who calls it has to cast. The cause is the missing type arguments on the superclass.

My plan is to parameterize it as AndroidMessage<GetUserInfoReq2, GetUserInfoReq2.GetUserInfoReqBuilder> and have newBuilder() return GetUserInfoReqBuilder directly. Adding casts at the call sites would only hide the problem in each caller. The builder name varies from class to class: some use Builder, some use a prefixed name such as SendGiftReqBuilder or CommonInfoBuilder. So each message in this batch gets its own type arguments. After that I need to check that GetUserInfoReqBuilder really extends Message.Builder<GetUserInfoReq2, GetUserInfoReqBuilder> and that toBuilder() returns that type, or the code won't compile. A test should call newBuilder() without a cast, build, and confirm that unknownFields survive the round trip.